The theme's colour and icon names use lowerCamelCase, such as garleriaPrimary, garleriaSecondary and GarleriaIcons.videoCall. The Compose convention is PascalCase for these constants. The theme is being renamed to PascalCase, so every screen and composable that uses these names must follow, or the build breaks.

This file's composable singletons import garleriaPrimary from the theme package. They use it as the tint for the PersonAdd icon at 26.dp and the Search icon at 20.dp. Once the theme exposes GarleriaPrimary in its place, the old import no longer resolves. I need to switch the import and both tint arguments to the new name. The colour value, the icons, the sizes and the content descriptions stay the same, so nothing on screen changes.

I could keep a deprecated lowerCamelCase alias in the theme, but that leaves two names for one colour. A single rename across all callers is cleaner. The same edit is needed in many other files, including GarleriaSecondary and the GarleriaIcons members VideoCall and VoiceCall. I should search the project for any remaining lowercase references, probably in previews as well. A successful compile is the main check, and there is no behaviour to pin down in a test.